Two start-up flows misbehave. In the city picker, typing a character such as an opening bracket into the search box should just search for that text; it must not break the screen. The designer's serve-city picker should find a city by its pinyin initials, so typing "hz" lands on 杭州. Separately, when a returning user reaches the splash advertisement and leaves it with Back, nothing should open afterwards; a screen appearing on its own later is confusing. Both behaviours need regression coverage in the start/home tests so they stay fixed.

The start/home test class already drives the loading page, the update dialog and the download request, but nothing checks how the two city pickers handle free text or what happens when the advertisement screen is left early. I want two tests that describe the expected behaviour from the user's side and fail if it regresses. How each screen is implemented still needs a look before I rely on any theory.

For city search, my guess is that the typed text ends up in some kind of pattern match. If so, a lone "(" is an unbalanced group and throws as soon as the text watcher runs. The test should simply type "(" into et_search on CitySelectedActivity and idle the main looper. Any exception raised in the watcher surfaces there, so no assertion is needed. The pickers read their data from a "city" file in the app's files directory. I call RequestUtil.getCities(app) first and idle until that file exists, so the search runs against real data and not an empty list.

The serve-city picker, CityChangedActivity, should find a city by pinyin initials. I type "hz" and idle. Then I take the ListView from the PullToRefreshPinnedSectionListView behind pull_to_refresh_lv and read cb_name from the adapter view at getSelectedItemPosition(). If the search selects the match instead of filtering the list, that view should read 杭州. The assertion has the same shape if the list is filtered down instead, as long as the match ends up selected. Both pickers belong in one test because they share the same cities file.

For the advertisement, the likely cause is a delayed callback, such as a countdown or a posted runnable, that starts the next screen without checking whether the user has already left. The test uses returningUser() and builds LoadingPageActivity once, taking nextScreen() so the first launch fetches the ad. It waits until Advertisement.getInstance().hasAdvertisement(). A second launch must then route to AdvertisementActivity, which I assert by class name. I build that activity through an ActivityController so I can call onBackPressed() and then pause, stop and destroy it the way the system would. After that I idle the main looper for 5 seconds and assert that shadowOf(app).getNextStartedActivity() is null.

The 5-second idle has to cover whatever delay the ad screen uses. I still need to check its actual duration so the test cannot pass just because the timer hasn't fired yet. I also assume nextScreen() consumes the started intent; otherwise the earlier launch would leak into the final assertNull.

The file needs imports for ListView, RequestUtil, CityChangedActivity, ActivityController, TimeUnit and assertNull. Other behaviour checks are going into sibling test classes in the same round, so I'll keep these two scoped to start-up and the city pickers.